The bean classes under repository.bean, such as TrainingPlan, Workout, Routine and Movement, mark their JSON field names with an annotation imported as com.google.a.a.c and written as @c(a = "..."). That is unreadable and does not match the normal Gson API. The models should use the standard Gson annotation for JSON key mapping, so the code is clear, builds against the regular Gson library, and keeps every existing JSON key unchanged.

TrainingPlan maps several fields to snake_case JSON keys with @c(a = "..."), imported from com.google.a.a.c. These include plan_id, sub_title, cover_image, home_image, difficulty, is_premium and workouts, and in the nested WorkoutId class, workout_id and is_rest. Fields such as title, index and order have no annotation and fall back to their own names. It is unclear what c and its attribute a are meant to be. Readers, and the build itself, probably expect Gson's SerializedName. I replace each one with @SerializedName, using the same key string, and switch the import to com.google.gson.annotations.SerializedName.

The same pattern appears in Workout, Routine and Movement, so I update them all together. I also fix the comment in Movement that refers to "the c annotation". Other files, and the dependency setup, still need a check to confirm Gson is declared as a dependency. I keep every key string identical, because a typo would silently leave a field null. A test should deserialize a sample plan, with its nested workouts, and assert that id, subTitle, isPremium, workoutIdList and WorkoutId.isRest are filled in.